The comment paging source for products, and the DAO code around it, refers to types and methods under short package names such as k4, p4, s4 and v4, with one-letter method names. It is unclear what they are, and they do not line up with the published AndroidX Room, Paging, SQLite and Kotlin coroutine APIs the module should depend on. The code should work directly against those standard libraries, so it builds with them and stays readable. Paging comments by product must behave exactly as it does today.

CommentListFlow extends c_2 and takes an M_2 query. It overrides a method called i(query, index, continuation). That method calls s4.b_2.e on the DAO's database with the flags true and false, plus a lambda that runs queryComments on the connection. queryComments prepares query.f(), then binds it through query.e().b(_stmt). Reading the call sites, these match Room's LimitOffsetPagingSource, RoomRawQuery with its SQL text and binding function, and DBUtil.performSuspending. Continuation and the SQLite connection and statement types come from kotlin.coroutines and androidx.sqlite.

I am moving to the real types rather than adding aliases or wrapper classes named after the current ones, because wrappers would keep the unclear names in place. The override has to be renamed to convertRows. If it kept the name i, it would no longer override the library's abstract method, and the class would not compile. I keep the two boolean flags in the same order so that read-only and transaction behaviour stays the same. The cast of the connection to SQLiteConnection also stays.

The same move has to happen where the query is built. CommentDaoImpl creates the RoomRawQuery with the productId binding lambda, and its insert adapter becomes an EntityInsertAdapter with bind and createQuery. The other DAOs and PaymentDatabase_Impl need the same treatment, and the remaining files still need a look. A test should page comments for one productId and check three things: only that product's rows come back, they are ordered by commentedAt descending, and each positional column is decoded into the right PhysicalProduct.Comment field.